In the khasra selection list, checkboxes are not in sync with what is actually selected. Recycled rows can show ticks left over from other rows, and unticking a khasra leaves its model flagged as selected. The screen should show, and the data should record, exactly the khasras the user picked.

In onBindViewHolder of LRKhasraListAdapter, the background colour is set, and then a click listener is attached to chbContent. Nothing sets the checkbox state during binding. Because RecyclerView reuses views, a recycled row keeps the checked state of whichever khasra it last showed. I fix this by setting chbContent's checked state on every bind: it is true only when selectedKhasraList is non-null and contains mList.get(position). The null guard is there because the list might not exist yet.

There is a second bug in the unticking branch. The comment says isChecked already holds the new state. That branch removes the item from selectedKhasraList but then calls setSelected(!isChecked), which marks the model as selected when the user has just deselected it. It should be setSelected(isChecked). A test should scroll so rows are recycled and check that ticks follow selectedKhasraList. It should also untick an item and confirm both that the item is gone from the list and that its selected flag is false.